The app-start snapshot test always builds MainActivity directly. If the manifest's launcher entry points at a different activity, or the launch intent's extras or action matter, the test doesn't notice. It renders something other than what a user actually sees on tap. The test should start whatever activity the app really launches, with its real launch intent, and report which one it was.

Right now AppStart.start() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That hard-codes the class and bypasses the manifest's launcher declaration. A misconfigured intent-filter, or a splash or other activity becoming the launcher, would go unseen while the snapshot and the view-tree dump keep looking fine. I want the test to resolve the launch intent through the package manager, using getLaunchIntentForPackage for the application's own package name. Then it loads the component's class by name, narrows it to an Activity subclass, and builds that activity with the same intent. The variable becomes a plain Activity, so the MainActivity import goes away. I also print the resolved class name so the output records which activity was rendered.

If no launcher is declared, the intent comes back null and the test fails on dereference. That is acceptable here, since a missing launcher is itself the failure we want surfaced. MainActivityTest gets the same treatment: it uses the real launch intent and asserts that its component is MainActivity. That pins down the manifest wiring explicitly.